Each photo-stack widget factory starts two Timer threads, one for the photo-list query and one for environment setup, and nothing stops them. They outlive the factory after onDestroy and keep a destroyed factory reachable. Streams can also stay open: the warning drawable's raw resource stream is never closed, and a large photo that fails to decode should not leave any file open either. The count of photos is also read without the lock that guards the list. Destroyed factories should leave no running timers, decoding should leave no open files, and a broken large photo should still show the warning image.

Today the factory does `new Timer().schedule(...)` twice, for QueryPhotoListTask at 20000 ms and SetEnvironmentTask at 500 ms, and keeps no reference to either Timer. onDestroy only broadcasts the ad-request intent. So every factory a host creates leaves two "Timer-" threads behind, and the 20-second one fires a query against a factory that is already gone. The raw-resource decode helper opens `openRawResource(resId)` and returns `BitmapFactory.decodeStream` without closing the stream. onDataSetChanged reads `photoData.size()` outside the static `lock`, although the query path replaces photoData inside it.

Cancelling through the tasks, for example with a flag checked in run(), would still leave the threads parked until they fire. So I keep both Timers in fields, queryTimer and environmentTimer, and call cancel() on each in onDestroy. That lets each thread exit right away. The raw stream gets a try/finally close that swallows the IOException, so the decoded bitmap, or null, still comes back. The count read moves under `lock`. The comment on the query block should then say that readers of photoData take the lock too. The WeakReference import goes. I still need to check where it was used.

Edge cases: onDestroy assumes both timers were created. That holds only if the method that schedules them always runs first, so the lifecycle order needs a look. For a broken photo, the warning image has to appear and the file has to be released even when decoding fails. The photo decode path and any snapshot cache writing probably need the same close-in-finally treatment, and I need to check them.

The tests should pin both outcomes. One writes a 4 MB zero-filled 3.png, selects it as the only photo, renders item 0, and expects the 64-pixel-wide document_warning bitmap. It then scans /proc/self/fd for any open file whose path ends with the photo path with slashes turned into underscores. That name is probably the snapshot cache file's naming scheme, which I should confirm. The other test records the existing threads, creates a factory and destroys it, then joins every new thread named "Timer-" for up to 5000 ms and asserts that none is still alive.